The coin management view model, like several sibling view models on the earnings and settlement screens, is built on a base class, a live-data wrapper and scheduler helpers from a package named `unnamed`. These are not the standard AndroidX lifecycle and RxJava types the rest of the app expects. The duplicate-removal step for coin wallet transactions also collects ids in a set whose type does not match what a transaction's id returns. The screen should rest on the standard lifecycle and RxJava types, build cleanly, and keep its paging, de-duplication and purchase/redeem behaviour unchanged.

Today `CoinManagementViewModel` extends `BaseViewModel` and exposes its paged history through an `ObservableLiveData` holding a `Pair` of the merged list and a `Throwable`. Its purchase/redeem PUT call subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`. All four come from a package whose name, `unnamed`, says nothing about what it is. The sibling view models for earnings and settlements use the same helpers. I'd rather depend on `androidx.lifecycle.ViewModel` and `MutableLiveData`, and on RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The intent is already plain from the call sites: background I/O, results handled on the main thread.

I could keep the helper types and just fix the compile problem. But that leaves the coin screen on a different foundation from the other view models being moved to the standard types in the same effort. It also leaves behaviour hidden behind classes whose contract I can't easily check. Swapping to `MutableLiveData` keeps `getValue`/`setValue`/`postValue` semantics, so the either-list-or-error `Pair` convention and the `isLastPage` and offset bookkeeping should stay as they are. The public getter's return type changes to `MutableLiveData`. The fragments or activities that observe it still need a look, to make sure they don't rely on anything specific to the old wrapper.

In `removeDuplicateIdsAndSort`, the id set is declared as `Set<String>`, but the predicate adds `txn.getId()`. That id is probably a `Long`, so the set has to be `Set<Long>` for `txnIds.add` to type-check. With boxed `Long` values, `HashSet` compares by `equals`, so two transactions with the same numeric id still collapse to the first one seen, which is the behaviour the comment describes. A transaction with a null id is accepted once, and any later null-id entries are dropped. That is worth knowing but is not something I'm changing. The sort that follows, by transaction time with nulls comparing equal, is untouched.

A test should pin down a few things. Merging a second page that overlaps the first should keep only the first copy of each id and leave the list ordered by transaction time. The offset for the next page should equal the count received. The live data should carry either a list with a null error, or a null list with the error. For the purchase/redeem call, overriding the RxJava and RxAndroid schedulers in tests should show that success and error callbacks still arrive and update state as before.